The upload and registration screen in this activity is hard to follow. Its network error callbacks use a meaningless parameter name, and the album and camera permission flows are keyed by bare 0 and 1. Those numbers have to agree across the place that requests the permission, the success handler and the denial handler, and nothing says which number means album and which means camera. A slip would open the wrong picker or show the wrong warning. I want these flows to read clearly and consistently, and I want user-visible behaviour left exactly as it is.

Today the activity has two Volley error listeners whose parameter is called arg0. That parameter is never used; both listeners only show the same "网络请求错误" toast. The picture chooser calls getPermissions with the read-storage permission and 0 for the album, and with the camera permission and 1 for the camera. permissionSuccess and permissionError then compare requestCode against those same literals to call selectAlbum or selectCamera, or to show the matching tipDialog. The numbers only work because they are repeated consistently in three places, and a reader has to cross-reference them to see which is which.

The activity already reasons about "pick" versus "take" for the image flow, so I'll key the permission requests off REQUESTCODE_PICK and REQUESTCODE_TAKE instead of introducing yet another pair of names. I still need to check that these two values differ from each other. If they were equal, the success path would run both selectCamera and selectAlbum, and the denial path would show both dialogs. I also need to see whether the base class's permission handling does anything with the request code beyond passing it back. Reusing the same codes for a permission request and an activity result is fine, because they arrive through separate callbacks. For the listeners, I'll just rename arg0 to error, which matches the naming I'm applying to the sibling activities in the same sweep.

Nothing else in the activity needs to move. The toasts, the dialog texts and the branching order all stay the same. A test should pin down the mapping itself: granting storage after tapping the album option opens the album, and granting camera opens the camera. Each denial should produce only its own tip dialog, and no other.